Across the SDK's model and result-parsing code, a successful server response is detected by comparing the response code against the bare literal 1. Scattered magic numbers like this make the intent unclear and invite inconsistency if the success code ever changes. Success checks should read by meaning and be defined in one shared place, with no change in behaviour.

In ForgetPasswordModel, two success checks compare against a bare 1. The first is in the password lookup callback, which reads fpResult.getReturnCode() and then fills mForgetpwdBean with the email, phone and display passport. The second is in the later callback, which parses "code" and "msg" from the JSON and, on success, resets the view type to ViewType.DEFAULT and reads a token. The same pattern appears in LoginResult, UserResult, RegisterResult, PayModel, PhoneBindingModel, PassportLoginModel and several other models. I want one named value in the dataresult package for the success code, and every comparison pointing at it.

Putting the constant next to BaseResult in com.obdetix.sdk.module.dataresult makes sense, because every result type already depends on that package. A helper method on BaseResult would not cover the models that parse the raw JSONObject themselves. For those, a plain int constant lets both the getter-based checks and the raw job.getInt("code") checks use it. The constant's value must stay 1 so each branch behaves exactly as before. This file needs the new import. Files I am not touching may still compare against 1 and need a look. This is a pure rename, so a compile plus the existing login and forgot-password flows should be enough to confirm that success and failure branches are unchanged.